The click dispatcher uses bare integer literals where framework constants exist. The progress dialog's style is set with a raw number, and a raw -1 is compared against the adapter position. Readers have to guess what these values mean. Replace them with the named framework constants so the intent is clear, and keep the behaviour exactly as it is.

Inside DispatchClickListener, the download branch builds a ProgressDialog and calls setProgressStyle(1). The lyric-line branch reads holder.getBindingAdapterPosition() and skips the click when the result equals -1. Both numbers stand for framework constants. 1 is ProgressDialog.STYLE_HORIZONTAL, which fits the setMax(100) percentage bar. -1 is RecyclerView.NO_POSITION, as the comment above the check already says. Swapping in the constants changes nothing at runtime because the values are identical. It only makes the meaning readable and stops a future edit from picking the wrong literal.

I'm not adding a local constant or an extra comment, because the framework names are the clearest form. The file may need an import for RecyclerView, and that is worth checking, along with any other raw literals elsewhere in the change. No new test is needed. Any existing check that an unbound holder's click is ignored and a bound one invokes clickCallback should still pass.